The formulas screen calls its action bar through the one-letter methods u, t, s and w. Nobody reading it can tell what they do, and they likely won't resolve against the real AppCompat ActionBar. Replace them with the normal action bar calls so the screen builds and reads clearly.

In onCreate, SystemX sets up its support action bar with four calls named u, t, s and w. They take the launcher icon, two booleans and the formulas title string. What they do is unclear from the names, and those names are probably not part of the ActionBar API we compile against. By their arguments they map to setIcon, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I can't fully confirm the two boolean ones from the arguments alone, so I'll follow the same setup as the other activities, where show-home comes first and then home-as-up.

The same four-call pattern appears in ShowPlayActivity, Plays and the draw simulation screen. Those get the same rename so the screens stay consistent. I'm not adding a shared helper or base class, because each screen sets its own title. Behaviour should not change: icon, up arrow and formulas title. A test should check that the formulas screen opens with that title and that the up arrow is enabled.